Across the app, local variables, fields and parameters carry numbered or throwaway names such as pair1, picList1, requestQueue3 and arg0, and sometimes misspelled or misleading ones. This makes the code hard to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In txlAdapter, the click handler builds a shared-element Pair named pair1 for holder.zhutu with the "txl_img" transition name. The constructor takes picList1 only so it can assign it to the picList field without a this qualifier. Neither numbered name means anything, and both come from the same naming habit seen in other classes. I rename the local to pair and the parameter to picList, assigning it with this.picList. I keep the field name, since other members of the adapter probably read it.

These are pure renames, so what matters is that every use follows the new name. The makeSceneTransitionAnimation call has to take pair. The constructor has to write this.picList, not picList. Otherwise the parameter assigns to itself and the field stays null. No behaviour changes, so a check only needs to confirm the project builds and the shared-element transition and list still display.